Nudging a selected plot vertex sideways behaves wrongly. The longitude step is computed from the point's longitude instead of its latitude, so the distance moved is off. Direction 3 should move the point left (west) and direction 4 should move it right (east). At the moment 3 adds to x and 4 subtracts from it. Fine vertex adjustment on the map needs to be predictable.

In the point-move routine, `selectMapPos` is split into x, y and z, and a switch runs on `direction`. Cases 1 and 2 change y by `NewCloudMgr.getMoveLat(0.1)`. Case 3 adds `getMoveLng(selectMapPos.getX(), 0.1)` to x and case 4 subtracts it, and the comments label them 右 and 左. A longitude step for a fixed distance depends on latitude, so passing x is probably wrong. The fix is to pass `selectMapPos.getY()`. I also want 3 to mean left (subtract) and 4 to mean right (add), so the comments and the 左/右 labels need to change with the code. Values other than 1 to 4 still fall through to updatePos with the coordinates unchanged.

The same routine is copied in other move functions, in the base plot manager and the task plot manager. Each copy needs the same swap and the same latitude argument. The layout that triggers directions 3 and 4 still needs a check so the buttons match the new meaning. A test should pin down three things: direction 3 lowers x, direction 4 raises x, and the step size tracks y while ignoring x.